The discover home screen no longer compiles against its collaborators. The presenter's paging calls for source and category data are written with Kotlin named arguments, which the presenter as it now stands no longer accepts. The landscape content adapter, which is Java, also needs the fragment's block size to decide which rows use the large layout. The screen should build again, and paging, filter toggling, refresh and the large/small column pattern should all behave exactly as they do today.

Right now this fragment calls `presenter.getSourceData2` and `presenter.getCategoryData2` in several places: the scroll-paging path, the refresh path and the checked-change handler. Most of these calls use named arguments such as `type =`, `offset =`, `limit =`, `SourceBongoId =` and `isForceRefresh =`. Named arguments only work when the callee is a Kotlin function. The presenter is probably implemented in Java now, or its parameter names no longer match, so those calls stop compiling. I will switch every call to positional arguments. The refresh path already calls `getSourceData2(selectedType, pageSize, pageOffset, ...)` and `getCategoryData2(selectedCategory, pageSize, pageOffset, false, false)`, so the expected order is type, limit, offset, then the id or `autoLoadAll`, and finally the force flag.

The main risk is an argument swap. The old named calls list `offset` before `limit`. Copying them in that written order would pass the offset where the page size belongs, and since both are integers the compiler would not catch it. I will match the existing positional calls and put `pageSize` before `pageOffset`. The force-refresh values stay as they are: false on scroll paging and on the refresh path's category call, true on the refresh path's source call and on toggle. In the unchecked branch, `autoLoadAll` stays false.

The adapter computes `position % interval` to choose a large or small column, and the interval it needs is `BLOCK_SIZE`. That constant is private in the companion, so Java cannot reach it. I will drop `private` rather than add a getter. A `const val` in a companion is exposed to Java as a static field on the outer class, so `DiscoverHomeFragment.BLOCK_SIZE` works directly and the value stays 11. A test should check that scrolling appends pages with the correct limit and offset, and that position 0 and every position divisible by the block size get the large layout.